The price-tag SKU search screen has three problems. A scanned barcode is added on top of whatever filters the last keyword search left, so scanning after typing a keyword often finds nothing; a scan should start a fresh search just like a keyword does. When a new search runs, SKUs picked in earlier searches are lost from the selection, so users cannot build a print list across several searches. And when quantity rows are recycled while scrolling, edits fire once per earlier bind and can change the wrong items' quantities.

Today, in onActivityResult, a result for request code 121 (the scanner) appends a searchKey filter to mViewModel.queryParam and starts a refresh. Nothing resets the query, so filters from an earlier keyword search, and probably the paging state, carry over. In the selection-sync routine, every call after the first clears mViewModel.listSelected and refills it from the items in mViewModel.list that are marked selected, which keeps only what is currently visible. In the adapter's bind code, etQty gets a new TextWatcher on each bind, and nothing ever takes the old one off.

For the scan, I want the same starting point a keyword search uses. mViewModel.skuParam.init() looks like the factory for a clean query, so I assign its result to queryParam before adding the scanned-code filter. That drops stale filters and probably puts paging back at page one. I still need to check that init() returns a new object and does not hand back a shared one that the filter add would then mutate.

For selection, clearing the whole list is the cause, so I replace it with targeted removal. For each PriceTagSkuLineViewModel in the visible list, I remove every entry in listSelected whose SKU id matches, and then the existing loop re-adds the visible ones that are selected. Entries for SKUs that are not on screen stay untouched. I match on getSku().getId() and not on object identity, because a new search builds new line view models for the same SKUs, so identity would leave duplicates. I use an Iterator to remove while walking the list, and a null-tolerant equals check in case an id is missing. The first-call branch that only flips isFirstQd stays as it is. One edge case: if getSku() can return null for a line, this would throw. That needs a look, though the code already reads the sku elsewhere.

For the watcher leak, the usual option is to bind the watcher once when the holder is created. However, the watcher captures the current item, so it has to change with each bind. Instead I keep the watcher in the EditText's tag under R.id.et_qty, remove the previous one just before adding the new one, then store the new one. Using the view's own id as the tag key avoids adding a new resource. Nothing else in the file needs to change for this. The setOnEditorActionListener call is a plain setter and does not pile up.

Tests should pin down four things. First, after a keyword search and then a scan, the query holds only the scanned filter. Second, selecting SKUs in one search, running another, and syncing keeps the earlier selections. Third, deselecting a visible SKU that was previously selected removes it, and the same SKU never appears twice in listSelected. Fourth, rebinding a row several times and typing a quantity updates only the current item, exactly once.